The option-chain row type in app.optionchain, which holds a call and a put at one strike, is being renamed from OptionChainPair to OptionTChain. That fits the T-chain screens that use it. The T-chain adapter still refers to the old name, so it no longer builds. Every reference in the adapter should move to the new name, including its sorted row list, the list callbacks, the public items property and the view holder binding. Ordering, row identity, change detection and call/put binding must stay exactly as they are.

OptionTChainAdapter is a CVRecyclerAdapter typed on OptionChainPair. It keeps its rows in a SortedList, items2, and exposes that list through the items getter. The callback sorts strikes in ascending order. It treats two rows as the same item only when the strike prices are equal and the call legs' isCaFlag values match. It treats contents as unchanged only when OptionFormatter.isSameContent holds for both the call and the put. OptionTChainViewHolder extends CVRecyclerViewHolder of a nullable pair. Its bindItem reads item?.call for the left half and the put for the right half.

The row model type is being renamed to OptionTChain in the same package. Once that happens, the import and every generic argument in this adapter point at a name that no longer exists. That covers the SortedList class token, the SortedListAdapterCallback type parameter, the three callback overrides, the items property type, the view holder's generic parameter and the bindItem signature. None of this is a logic problem. The file simply has to follow the model's new name.

I could add a typealias for the old name and leave this file alone. That would keep two names for one concept and make later readers wonder which one is canonical. The T-chain naming is the point of the rename, so I'd rather switch every user over in one go. I'm doing a plain type substitution and nothing more. The comparator body, the identity check on strikePrice and call.isCaFlag, and the two-leg content check keep their exact expressions. A rename is not the place to alter how SortedList merges or splits rows. The nullability stays the same as well: the view holder stays on the nullable type, and bindItem still passes null items or legs straight to the formatters.

One thing I notice while here is that the all-list adapter's areItemsTheSame compares item1.call.isCaFlag against OptionFormatter.hasCaFlag(item2). This adapter compares the two call flags directly. I'm not changing either of them in this rename. The two checks differ, and that probably deserves its own look, kept separate from this work.

Other files have to move at the same time. The all-list adapter needs the same treatment, covering its SortedList, its callback, getItem and bind. OptionAllDecoration takes a SortedList of the row type. The formatter helpers need their parameter types updated too: strikeColor, strikeDownColor, strikeHighlightColor, formatValue and hasCaFlag. OptionChainTFragment imports the type. Anything else in the project that still imports OptionChainPair needs a search, because a single leftover reference breaks the build.

The first check is a clean compile with no remaining references to the old name. After that, a small test of the SortedList behaviour through items should pin down four things. Rows come out in ascending strike order. Adding a row with the same strike and the same call CA flag replaces the existing row instead of appending a new one. The same strike with a different flag produces two rows. Replacing a row whose call and put are both unchanged fires no change notification. A binding check should confirm that the call lands on the left side and the put on the right, and that a null item binds without crashing.